The log screen's helper methods are known only by numbers, lambda$1 through lambda$21. Someone reading the dispatcher classes that call them, such as the pause, resume, clear and level callbacks, the search field's keyboard action or the actions row, has to look up each number to learn what runs. That makes the screen hard to follow and easy to get wrong when it is edited. Each of these methods should have a name that says what it does, with every caller and every comment that mentions one updated to match. Behaviour must not change.

Right now the log screen's class holds twenty-one public static methods named lambda$1 to lambda$21. Small dispatcher classes pick one by an integer kind and call it. LogViewerCallback sends kinds 0 to 7 to lambda$6 through lambda$13, and any other value to lambda$14. LogFilterLambda sends 0 and 1 to lambda$16 and lambda$17, and everything else to lambda$18. LogScreenAction, LogDragLambda, LogModifierLambda, LogStateAccessor, LogContentLambda, LogItemLambda and LogComposableDispatcher each call one or two more. Some methods carry a doc comment that explains them, but from a call site the only clue is the number. lambda$8 has no comment at all.

The fix is to rename each method after its doc comment or body. lambda$1 becomes logLineKey, and lambda$2 and lambda$3 become copyShownLines and copyLogLine. lambda$4 and lambda$5 become logTopBar and logActions. lambda$6 to lambda$9 become pauseLog, resumeLog, clearLog and clearSearch. lambda$10 to lambda$14 become selectAllLevels through selectErrorLevel. lambda$15 becomes showsLastLine, lambda$16 to lambda$18 become levelFilter, searchField and logLines, lambda$19 and lambda$20 become levelFilterArrow and moreMenuIcon, and lambda$21 becomes releaseSearchFocus. The signatures, the public static modifiers and the bodies stay as they are. Only the names change.

I could have left the numbers and added comments at every call site, but that would spread the same facts across ten files and they could drift apart. I could also have moved the bodies into the dispatcher classes. That would reshape the kind-switch structure those classes share with other screens, whose cases in the same switches still call numbered methods on PrivilegeSettingsManageScreenKt and ComposableSingletons. Renaming in place is the smallest step. The methods have to stay public because callers in other files, and in IconSelectionScreenKt in another package, reach them directly.

A few callers need care beyond the call itself. IconSelectionScreenKt.lambda$2 delegates to the log search's focus release, so its call must move to releaseSearchFocus, but its own name is outside this rename and stays. Comments that name the old methods need updating too. LogViewerCallback's range comment becomes "pauseLog through selectWarnLevel", LogFilterLambda's default note becomes logLines, and LogItemLambda's warning about argument order now refers to logActions. That warning still matters, because logActions takes several String and z0_2 parameters and a swapped argument would still compile. moreMenuIcon's comment says that pairing it with the actions' menu is a guess. The new name follows that guess, so I keep the caveat in its comment.

Nothing about runtime behaviour should move. The kind-to-method mapping in each dispatcher stays the same, including the defaults that catch negative or unexpected kinds. The reversed argument order in LogComposableDispatcher's logLineKey case stays as it is, with the Integer first and the ProcessedLogEntry second. I also have to search the whole project for any remaining reference to LogScreenKt.lambda$ so that none is missed, for example through reflection or strings. That search probably finds nothing, but it still needs a look.

A test should pin down the dispatch tables, not the names. In LogViewerCallback, kind 0 pauses only when not paused and kind 1 resumes only when paused. Kind 2 clears, kind 3 empties the search query, kinds 4 to 7 set All, Debug, Info and Warn, and any other value sets Error. LogStateAccessor kind 0 should report true when no items are laid out. LogModifierLambda kind 0 should free focus. A successful compile across all the touched files is the first check.